The VPN manager does not build against the state model and helper classes it now works with. Its tunnel, disconnect, WARP provisioning, refresh and telemetry paths call behaviour it does not have. It still uses the old "starting" flag, and the Java helpers cannot reach the fields and methods they need. The manager should compile and behave consistently again. Tunnel state changes must update status and connected time, and refreshing must load the VPN Gate relay list. Users need to be able to select a relay, export its .ovpn for sharing, and run the public IP and DNS leak check from the VPN centre.

Today VpnManager keeps context, scope, connectJob and the _state flow private, along with getRawConfig, getProfileOrigin, saveConfig, updateSystemState and logEvent. The helper classes around it are written in Java or in separate Kotlin classes: ConnectJobRunner calls manager.updateSystemState(), and WarpProvisionCoroutine spins compareAndSet loops on repository._state. None of them can reach those members. startTunnel still reads and writes a "starting" field, but TunnelState now names that flag isProvisioning. Its fields are @JvmField, and it has a static copy with a keep-mask for the Java callers. The manager also refers to a tunnel listener under an outdated class name. On top of that it calls several things it does not define: a handler for backend tunnel states, a disconnect routine, WARP provisioning, a refresh routine and the telemetry writer that logEvent launches.

I could convert every helper to Kotlin or route each through an accessor. The smaller move is to open the members the helpers touch. I'll mark the fields @JvmField so the Java classes read them directly, make the methods they call public, and leave the helpers as they are. WarpProvisionCoroutine already expects a raw MutableStateFlow it can compareAndSet, so exposing _state fits it better than a wrapper. I'll rename the listener field's type to TunnelStateListener and switch startTunnel to isProvisioning. vaultWarning in saveConfig becomes a var, because its assignment paths need to reassign it.

For tunnel state I'll add onTunnelState, which both the listener and the disconnect path call. UP means CONNECTED and anything else DISCONNECTED. connectedSinceMs keeps a positive existing value, takes the current time on the first UP, and drops to 0 otherwise. After that it rereads consent and DNS through updateSystemState, since the tunnel changes both. disconnectTunnel sets DOWN through the backend and feeds the result into onTunnelState. If setState throws, it sets ERROR with the exception message, or the class's simple name when the message is null. provisionWarp just runs WarpProvisionCoroutine. registerWarpAccount turns a registration done with a 4000 budget into config text through OpenVpnProfileParser.buildWarpConfig. A missing interface or peer becomes an IllegalStateException inside the Result. The companion probe exposes registration with a caller-given budget as a Serializable, wrapping failures in FailureResult for the Java side.

refreshTunnel rereads system state, then fetches relays through NetworkCheckLambda. On failure it clears refreshing, sets refreshError and stamps lastRefreshMs, and leaves the profile list alone. On success it replaces the profiles and keeps selectedHostName only if some relay still carries that host name. selectRelay only sets the host name. exportSelectedRelay and checkPublicIpAndDns run VpnCoroutine in modes 1 and 3. The first maps a FailureResult to Result.failure and anything else to a Uri. The second stores the report string in publicIpReport. All of these but selectRelay go through runLambda, which switches to Dispatchers.IO and invokes the Function2 with a null receiver and a wrapped continuation. Its comment records that the lambda bodies do not suspend. I should still check the result casts against what each lambda actually returns.

emitTelemetry returns early with no DAO and formats the timestamp in UTC. It inserts a HIGH, DEVICE_OBSERVED entry inside runCatching, so a failing insert never escapes the scope's coroutine. The unconditional "HIGH" probably ignores the severity logEvent passes, and that is worth a second look. The separate 10000-budget requestWarpRegistration has no caller here, and I need to confirm who uses it.

Tests should pin down onTunnelState first. Two UPs keep the first connectedSinceMs, and DOWN zeroes it. disconnectTunnel should put the exception message into errorMessage. refreshTunnel should drop the selection exactly when its relay disappears and keep the old list on failure. checkPublicIpAndDns should leave its report in the state. logEvent with a null DAO should write nothing.